Two test classes each carry their own copy of the code that tells Robolectric how visible our process is to Android (its importance). StoreTest's copy only does "cached", while UpdaterTest's takes any importance. The copies can drift. I want one shared helper every game test can use.

Today StoreTest has a private static away() that builds a RunningAppProcessInfo for Process.myPid() with IMPORTANCE_CACHED and hands it to the shadow ActivityManager. UpdaterTest's away(int) does the same with a caller-chosen importance, going through act.getSystemService. Both already extend GameHost, which holds shared helpers like idle(), pass() and files(). So the natural home is a static importance(int) on GameHost, taking the level as a parameter the way UpdaterTest's version does.

It should get the ActivityManager from RuntimeEnvironment.getApplication() rather than the activity, so it does not depend on one being started. Probably both resolve to the same shadow, but that needs a look. StoreTest then calls importance(IMPORTANCE_CACHED) in place of away(). UpdaterTest's away(int) keeps its latch and idling and delegates the first step. The now-unused Process imports go from both tests. The existing "not while the app is away" assertions should keep passing unchanged.